On the industry date-and-time settings screen, a toast sometimes appears when the screen is opened or returned to, even though the user has touched nothing. Restoring the saved time method in onStart checks a radio button, and the group listener takes that as a user choice: it saves the same value again and shows the toast. Restoring the saved selection should be silent, and only a real user choice should save and show a toast.

Right now onStart reads "time_method_industry" from shared preferences, defaulting to "all", and sets isChecked on the matching radio button. It runs after onViewCreated has attached the OnCheckedChangeListener to radioGroupIndustryTimeMethod. So if the stored button is not already checked, the listener fires and calls one of the save functions, such as saveMapsTimeMethodToday. That writes back the value just read and shows a toast. If the button is already checked, nothing fires, so the toast appears only some of the time.

I'll add a private restoring flag. onStart sets it to true before touching the buttons and false after the last check. The listener returns at once while the flag is set. Another option is to detach the listener, check the button, and attach it again, but that means defining the lambda twice or pulling it out into a field. Moving the restore into onViewCreated before the listener is attached would not work either, because onStart runs again every time the screen is shown. The flag keeps the listener code as it is. Everything runs on the main thread, so no user event can arrive while the flag is set. The existing comment above the checks explains that checking a button here writes back a value and shows a toast, so it needs rewriting. A stored value that matches no button still checks nothing, and a cleared group (-1) still saves nothing. A test should check that starting the fragment with each stored value writes nothing and shows no toast, while a user tap still saves.